ReviewSubmitFragment hides reviewModel behind a hand-written getReviewModel() accessor and keeps finishWithResult() private. Collaborators such as ReviewStateObserver have to go through that Java-style getter. Expose the model and the finish helper directly so helpers can use idiomatic property access and close the screen themselves.

Right now reviewModel is a private lateinit property and the fragment adds a separate getReviewModel() that just returns it. finishWithResult() is private. It does nothing while detached; otherwise it sets RESULT_OK with no data and finishes the host activity. ReviewStateObserver calls owner.getReviewModel() to fetch questions, set the initial rating and check getInitialRating(). The getter is boilerplate that a plain Kotlin property already gives for free.

I'll drop the private modifier on reviewModel and delete getReviewModel(). Callers then read owner.reviewModel, which compiles to the same getReviewModel() for any Java callers. I'll also drop private on finishWithResult() so outside code can call it, probably other helpers that change with this. The cost is that the lateinit setter becomes public too. Narrowing it with a private setter would be worth considering. Every call to getReviewModel() in ReviewStateObserver moves to property access, and other callers still need a look. Nothing changes at runtime. A test should confirm the observer still drives getReviewQuestions and setInitialRating through the model, and that finishWithResult() still does nothing when detached.